Each call to AppFile.isOnline() creates a new executor for the host lookup and never shuts it down. Its worker thread outlives the check, so repeated connectivity checks leak threads. The executor should be released every time the check finishes, whether it succeeds, times out or throws.

Right now isOnline() calls Executors.newSingleThreadExecutor() inline and submits a Callable that resolves a host by name. It waits on the Future with a bounded wait, then calls future.cancel(true). The executor itself is never kept in a variable, so nothing can shut it down. Its non-daemon worker thread stays alive after the method returns, and each call adds one more. I'll store the executor in a local ExecutorService before the try block. I'll submit through it and call shutdownNow() in a finally block, so cleanup runs on the normal path, on timeout and on an exception. I choose shutdownNow over shutdown because a lookup that is still hanging should be interrupted, not waited on. A shared static executor would also stop the leak, but one stuck lookup would then block the next call.

The return expression and the cancel call stay as they are. A test should call isOnline() many times and check that the live thread count does not keep growing. It should also cover the path where the wait ends with an exception.